Two canvas overlay tests, the export-and-share test and the save-to-chosen-file test, each build their own four-byte PNG prefix and compare only the first four bytes of the written file. The checks are duplicated and weak: a file whose full PNG signature is corrupted past byte four would still pass. I want both tests to check the complete 8-byte PNG signature against one shared definition that the gallery code already provides.

Right now each test defines a local `png` array holding 0x89 followed by 'P', 'N' and 'G', and asserts that `copyOf(4)` of the written file equals it. In the share test the file is picked from the cache "export" directory by matching the URI path. In the chooser test it is the `Chosen.png` file written after `receiveResult`. Four bytes cover only half of the standard PNG signature, so damage to the line-ending bytes after that would go unnoticed. The array is also written out twice.

I plan to import `png` from `com.dalvavel.concepts.gallery` and drop both local arrays. I'm assuming that symbol is a byte array starting with the PNG signature, and that still needs a check. I compare `png.copyOf(8)` with `readBytes().copyOf(8)`, so it doesn't matter if the shared array is longer than the signature. If it were shorter, `copyOf` would pad it with zeros and the assertion would fail loudly, which is acceptable. Also, `copyOf(8)` on a file shorter than eight bytes pads with zeros, so a truncated file still fails. The chooser test already waits for `chosen.length() > 0` before reading. The tests should confirm that exactly the first eight bytes match the signature. Nothing else in the file needs to change.